The callback that opens a load's detail screen from a message link refers to socket and fragment APIs only through unclear short names. These include an interface `d.b.c.a_2.a_3`, a method `a`, and fragment calls like `g().a()` and `b(...)`. This makes the code hard to read and maintain. It should use the real socket.io listener and AndroidX fragment-transaction API names and keep its current behaviour.

Today LinkLoadCallback implements `d.b.c.a_2.a_3` and overrides `a(Object...)`. That method logs the first argument, builds a LoadDetailFragment2, and then runs `navigation.g().a()`, `b(R.id.frame_layout_content, fragment)` and `a()` on an `androidx.fragment.app.E`. From context these are plainly a listener callback, getSupportFragmentManager, beginTransaction, replace and commit, but nobody can tell that at a glance. MasterNavigation is moving its `socket` field to `io.socket.client.Socket` and its listener fields to `Emitter.Listener`. Its `loadSingleListener` field is typed `Emitter.Listener` and holds a `new LinkLoadCallback(this)`, so this class has to implement that interface and override `call`, or it won't compile.

I'll keep the body's logic the same: same log tag, same container id, and replace rather than add, so whatever sits in the content frame still gets swapped out. I'll import FragmentTransaction and Emitter explicitly rather than using fully qualified names, which matches the sibling fragments being converted the same way. A test should confirm that firing the socket event opens LoadDetailFragment2 in `frame_layout_content` and that the log line still prints `args[0]`.